Every place that spawns one of the mod's ambient qi particles casts the registry result to SimpleParticleType first. The clash effect in NatalSwordEntity is one of them. The casts are noise and will break if those particle types ever stop being simple. Call sites should use the registry entries directly.

Right now spawnClash in NatalSwordEntity sends ParticleTypes.f_123808_ and then ModParticles.AMBIENT_QI_METAL.get() through server.m_8767_, with a cast to SimpleParticleType on the second. Other call sites do the same thing: the FengRenShu blade with AMBIENT_QI_WOOD, and PillItemEntityGlowHandler's per-tier choice. The cast is probably there because the registry object's generic type is too wide to be accepted as ParticleOptions. I take it the registry declarations in ModParticles are, or will be, narrowed to the concrete particle type. If so, get() already returns something usable as ParticleOptions and the cast can go. Keeping the casts and leaving the registry alone would just spread the same workaround to every new caller.

The call's behaviour stays the same: same count, spread, speed, and the DHARMA sound guard. The SimpleParticleType import may now be unused here and needs a check. I also need to confirm ModParticles' declared generic type, since the code won't compile without that. A test only needs to prove that the project compiles and that the clash still emits metal qi particles.